The singleton in the db package that handles all local game storage is named `DbVersion`. It stores goals, gift and basket records, collections, wallpaper flags and more, and it also carries the schema version. The name suggests it only tracks a version number, so readers misjudge what it is for. It should have a name that describes what it is: the game's database. Every caller, tests included, must keep working exactly as they do now.

`DbVersion` is a lazily created singleton. It holds a `GameDatabaseHelper` and an `SQLiteDatabase`, and it defines `DATABASE_VERSION = 15`. Its own doc comment lists goals, roulette goods, unlocked goods, a friend's cage cooldowns and wallpaper flags. Callers use it for much more than version tracking: `StatsTracker` calls `getGoals` and `saveGoal`, the gift and basket dialogs call `save`, `ShopManager` calls `isValid`, and the wallpaper code calls `setVersion`, `setState` and `needsReset`. The name no longer fits. I will rename the class to `GameDatabase`, keep the same package and keep every method and its behaviour, so the work is purely mechanical.

I considered leaving a deprecated `DbVersion` alias that delegates to the new class. With a singleton that invites two instances, so I will update every reference instead. In `StatsTracker` that means the import, the constructor's `getGoals` call, and the three `saveGoal` calls: in the merge loop, in the progress update, and in the summary builder. The same import and call-site change applies in `MainActivity`, the wallpaper engine and renderer, the timer dialogs, the open tasks, `OfferResponseHandler`, `ShopManager` and `WallpaperStarterTest`. I still need to search the rest of the project for any remaining references, including string or reflective uses, and for the class file rename itself. The existing tests, `WallpaperStarterTest` among them, should pass unchanged apart from the rename.